The firewall checker tests only exercise rule parsing. Nothing confirms that the start-up task actually runs the firewall check on Windows. Nothing confirms that the check records which executable it looked for in SystemInfo either. A regression in the start-up wiring could slip through unnoticed. I want a test that runs the start-up task as if on Windows and checks three things: that the stored firewall entry points to an .exe under the Java installation's parent folder, and that the Java version is filled in. The test must also run on non-Windows build machines.

The existing FirewallCheckerTest reaches into the parser by reflection and checks the FirewallRule fields. That covers decoding only. Whether StartupTask triggers the check at all is untested, and so is what the check leaves in SystemInfo. I'll drive StartupTask(null).run() directly with os.name temporarily set to "Windows 10". Mocking the OS check is the other option, but driving the real task tests the wiring that actually matters. First I reset the entry to "" so a stale value can't pass the test. Afterwards I poll for up to 100 × 50 ms until getFirewallEntry() is non-empty, because the check may run off the calling thread.

Faking os.name raises two hazards. First, the JDK probably picks its process launcher from os.name the first time a process starts. So I start and wait on a trivial ProcessBuilder("true") before the property changes, which leaves the launcher already initialised for the real system. I restore os.name in a finally block. Second, the task ends by refreshing its main window's tab on the JavaFX thread. With a null window that probably throws there. I swap the FX thread's uncaught-exception handler for a no-op, fetching and restoring the original through FxTestSupport, so the test doesn't fail on noise unrelated to the check.

netsh is absent on the build machine, so I expect the check to store the entry it is looking for and then stop quietly. The assertions are: the entry starts with the parent of java.home followed by File.separator, the entry ends with ".exe", and getJavaVersion() is not empty. The new imports I need are FxTestSupport, StartupTask, SystemInfo and File.